The subscribed plus-one upsell interactor still hooks into activation through the old androidx Lifecycle event callback, while its presenters and other interactors now attach through the bundle-based attach hook. Its upsell subscription also calls the wrong Rx operators. It needs to follow the current attach lifecycle so the upsell info arrives on the main thread, tied to the interactor's lifetime.

Right now SubsPlusOneInteractor overrides didBecomeActive with a Lifecycle.Event and forwards to super. The sibling interactors (VenueInteractor, PaymentErrorInteractor, AddPaymentInteractor) and PickupRefinementPresenter are all moving to onAttach taking a RibBundle, so the base PlusOnePresenter hook is probably changing with them, and this override has to follow or it won't compile. The upsell chain is also wrong. It calls fromCallable where it means to switch threads, and it calls a where it means to convert with AutoDispose. The intent, which the existing comment states for the filter and the scope, is to filter with Optional::isPresent, observe on AndroidSchedulers.mainThread, and scope to this interactor.

I rename the override to onAttach(RibBundle), drop the androidx Lifecycle import, and use observeOn and as in the chain. The final subscribe call stays as it is. Empty optionals must still be dropped so onUpsellInfo can call get directly. A test should pin this down: after attach, a present upsell info reaches onUpsellInfo on the main thread, an absent one is ignored, and detaching disposes the subscription.